The map test for "pick on the map" still drives the map from a bare placeholder Activity, because the Add toilet screen was not wired up when the test was written. It only checks that the map finishes with RESULT_OK and Latitude/Longitude extras. That no longer reflects how users reach the feature. The test should follow the real path: log in, open Add toilet, tap the position field, choose "pick on the map" in the dialog, tap a point on the map, and confirm that the Add toilet position field then shows that point's coordinates.

Right now startedForAResultTheMapReturnsTheTappedPoint builds a plain Activity, calls startActivityForResult on WePeeMap with request code 100, and takes the started intent from that caller's shadow. It then taps the map and asserts on the map's own result code and result intent. A comment says this is a stopgap until Add toilet's layouts land. The layouts exist now, so the test can start from the real home activity. That way it proves the round trip works end to end, and not only the map's half of it.

My plan is to launch the app with Harness.launch(), log in with the existing logIn helper, and click btn_addToilet and then addToilet_position. Tapping the position field probably opens an AlertDialog with a list of options. I'll pick item index 1, which I take to be "pick on the map", through ShadowAlertDialog.getLatestAlertDialog() and clickOnItem. That needs the ShadowAlertDialog import. I should check that the dialog's item order really puts that option at index 1. After Harness.idle(), home's shadow should hold the started-for-result intent.

The map setup stays as it is, except that the calling activity becomes home's component. After the tap I keep the isFinishing assertion. I then feed the map's result code and intent back with receiveResult on home's shadow, using the original started intent so the request code matches. After that I idle.

What the test should pin down is what the user sees. The addToilet_position TextView should read "lat;lng", and each part should parse to a value within 1e-5 of the projected point. I'm loosening the tolerance from 1e-9 because the text is probably formatted with fewer decimal places than the raw doubles in the extras. The split on ";" assumes that separator, so I need to check it against how WePeeNewToilet formats the position. I'm also renaming the test to addToiletGetsThePointTappedOnTheMap, since it now describes the feature and not the map alone.